The foreground-service notification code in ServiceNotifier is hard to read. It calls a helper named createNotificationChannel2, whose trailing "2" means nothing. It passes a bare 0 as the notification priority. It uses an "m"-prefixed local for the channel, and it declares the pending intent separately from where it is assigned. The code should read clearly and say what it means. The notification must look and behave exactly as it does now: same channel, same importance, same priority and same tap target.

buildNotification first calls createNotificationChannel2 so that the channel exists on API 26+ before posting. It then declares `val pendingIntent: PendingIntent` on one line and assigns it from an if/else on the SDK level: FLAG_IMMUTABLE on M and above, FLAG_UPDATE_CURRENT below. The builder sets priority with a literal 0. The helper creates a low-importance channel in a local called mChannel, gives it a description and no badge, and registers it. Nothing here is broken. The issue is naming and clarity, and the same cleanup is going on elsewhere in the project: a getDimension2 is becoming getDimension, and unclear names in the settings fragment are being fixed.

I'll rename the helper to createNotificationChannel. It is private, so no other caller should need updating, though a quick search for the old name costs little. Inside the class the name is not ambiguous, because the call to NotificationManager.createNotificationChannel goes through the notificationManager receiver. I'll rename mChannel to channel. Since Kotlin can infer the type from the if/else expression, I'll collapse the split declaration into a single `val pendingIntent = if (...)`. The literal 0 becomes NotificationCompat.PRIORITY_DEFAULT, which is the named constant for 0, so the priority value stays the same.

I'm not touching the placeholder channel strings "name" and "description" or the flag choice per SDK level. Those are behaviour, and this is meant to be a pure refactor. A test should pin down that the built notification still carries default priority, has a content intent, and that on API 26+ a channel with CHANNEL_ID exists with IMPORTANCE_LOW and badges off.